ReplayInvoker and the other composable lambda classes implement a project-local ComposableLambdaFunction interface and return UnitValue.INSTANCE. Code expecting Kotlin's standard two-argument function type can't accept them directly. They should be plain Kotlin Function2 lambdas returning the standard Unit.

Right now ReplayInvoker implements ComposableLambdaFunction. Its invoke takes two Objects. It casts the first to ComposeRecomposer and null-checks the second as an Integer. It computes flags with BitmaskUtil.updateFlags(199689) and calls ReplayContent.render with the captured state, enabled, modifier and the three values. It then returns UnitValue.INSTANCE. The shape is exactly Kotlin's Function2, but the local interface and local unit singleton keep it out of anything typed against kotlin.jvm.functions.Function2. I could wrap or adapt at call sites instead, but the invoke signature already matches. Implementing Function2 directly and returning kotlin.Unit.INSTANCE is simpler.

Many sibling lambda classes need the same swap, since they share the interface. These include LabelComposable, ComposableInvoker, ContextMenuLambda, HostedContentLambda and ContentLambda3. The local interface and UnitValue may end up unused, and that still needs a look. The render call, the flags constant and the unstored trailing int stay as they are. A test should check that invoke returns Unit.INSTANCE and still calls render with the captured fields and the updated flags.